In the activity's onCreate, the preferences file for the view mode is opened with a bare 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the file's access mode from the call itself, with no change in behaviour.

Today getSharedPreferences("ViewModw", 0) opens the file holding "current view mode". The value 0 is the private mode, but that is only clear from the comment above the call. The literal hides intent, and the comment is the only thing tying the number to its meaning. Using the framework's MODE_PRIVATE constant, which the activity inherits from Context, makes the call explain itself. The comment can then drop the mode sentence and keep the part about the missing key defaulting to VIEW_MODE_LISTVIEW.

MODE_PRIVATE has the value 0, so the file opened, its name "ViewModw", the key and the default all stay exactly the same. Nothing else has to change. The oddly spelled file name stays as it is, because renaming it would orphan any stored value. A test only needs to confirm that a fresh install still reads list mode.